The view bindings for the job detail note fragment, and the same kind of binding code in other screens, refer to view IDs through R.ViewIds. The standard generated resource class exposes them under R.id. So these references do not match the project's resources, and the bindings cannot resolve the IDs. They should point at the standard ID class so the screens build and bind their views as before.

The binding constructor for JobDetailNote looks up four views from fragment_job_detail_note: jobDetailsList as a ListView, noForms as an ImageView, ivNoForms as a TextView and addNotes as a TextView. Each lookup uses findRequiredViewAsType with an ID taken from R.ViewIds. The cause is plain: R.ViewIds is an unclear name that is not where Android puts view IDs, so these references should resolve through R.id. I keep every ID name, target class and error string unchanged, because only the qualifier is wrong. The odd field names, such as ivNoForms for a TextView, are kept, since they are what the error text reports.

The fragment's @BindView annotations and its findViewById calls for the comments popup (layoutDismiss, comments, title, iv_cross_comments_popup, submit) have the same problem and need the same fix. So do the other bindings, such as ContactListActivity and ChannelListReDesign. A build of the project would show whether any R.ViewIds uses remain. A test should inflate the fragment and confirm that all four fields are bound with the expected types.